Many Robolectric tests that talk to a local HTTP server repeat the same three lines to point the app's `bff.baseUrl` manifest metadata at that server. The copies can drift apart and clutter each test. Every test should set up the BFF URL the same way, from a single shared place.

Today, SignUpWithConsentsUseCaseTest and several sibling tests each get the Robolectric application from RuntimeEnvironment. Each one creates a Bundle if applicationInfo.metaData is null, writes "bff.baseUrl" as "http://127.0.0.1:<port>/" using the HttpServer's port, and passes the app to KoinSetup. This is pure copy-paste in PasswordResetUseCaseTest, SsoUseCasesTest, MyDataViewModelTest, BffLiveGraphTest, the checkout and gold-membership tests, and the coupon helper. The bff test-helper file already holds localBff and noOp, so it is the natural home for a shared helper. I'll add pointBffAt(server), which returns the Application so each caller stays a one-liner ahead of startKoin.

The helper keeps the null-metaData branch exactly, because a fresh Robolectric app may have no metadata bundle. It also keeps the trailing slash, since the client probably needs it for resolving relative paths. Each call site loses its Bundle import, and all but the coupon helper's file also lose RuntimeEnvironment; all but BffLiveGraphTest, which already sits in package bff, gain bff.pointBffAt; Application stays imported where it is still used elsewhere in the file. No new test is needed. If the existing tests pass against their local servers, that will show the helper behaves the same as the inlined code.